HistoryModel builds its SQL by pasting values straight into the statement text: the row limit used when trimming common history, and the history kind used when listing entries. All values should instead be passed as bound arguments, so the statement text stays fixed. Trimming and listing must behave exactly as they do now, including for callers that pass their own where clause and arguments.

Two places in HistoryModel trim common history with the same DELETE. Each appends MAX_COMMON into the LIMIT of a subquery that keeps the most recent kind-0 urls by visit_time. The list query appends kind into its WHERE and then hands the caller's optional where fragment and args to rawQuery. I want the SQL text to be constant, with values passed separately. For the two deletes, execSQL accepts an Object[] of bind args, so LIMIT ? with MAX_COMMON is enough. For the query, kind becomes the first placeholder. Because it comes before any placeholders in the caller's where fragment, I build a new String array with String.valueOf(kind) at index 0 and copy the caller's args after it. When args is null, the array holds only kind.

rawQuery binds everything as text. The comparison kind = '0' should still match, probably because the kind column has integer affinity; that still needs a look at the table definition. The ORDER BY string stays concatenated. Callers can still put placeholders there, and the argument order would still line up. A test should check three things: trimming still keeps exactly MAX_COMMON recent common entries, listing by kind returns the same rows as before, and a caller-supplied where clause with arguments still binds to the right values.